In the help screen's expandable list adapter, the group view looks up the indicator ImageView on every bind but never uses it. Drop this dead lookup and the unused import, so the binding code is cleaner and avoids a wasted view search on each bind.

In HelpExpandableAdaper, the group view binding finds the heading TextView, sets its colour to grayone through ContextCompat on every bind, and sets the trimmed header name. It also calls findViewById for R.id.indicator and casts the result to ImageView. That local is never read afterwards, so the lookup does nothing except cost a tree search each time a group row binds. The ImageView import exists only for this line.

I delete the local and the import and leave the rest of the binding alone. I am not removing the indicator view from the layout. The layout or other code may still rely on it, so that needs a separate look before touching it. Nothing else in this class should reference imageView, but I'll confirm the file still compiles after the import goes away. There is no behaviour change to test beyond the group headers still rendering with the right text and colour.